The first-login identity tests ("pick mom and enter", "skip") do not follow the path a new user takes. They build the identity screen by hand, with a container intent and a hard-coded login entrance argument, after seeding a session. They also tap controls through their view-binding fields. So the tests would still pass if login stopped opening this screen, opened it with other arguments, or showed the wrong button labels. The tests should reach the identity screen the way a new user does, from the launcher through phone login, and tap the labels the user actually sees.

Today `Flow.identityScreen(phone)` calls `session(phone)` and then starts `AMContainerActivity` itself. It builds the intent through `BaseActivity.newContainerBuilder` with `IdentityFragment`, passes a fragment argument `extra_data` set to `Entrance.LOGIN.value`, and applies `setTransparentBar().setLightMode(true)`. That copies by hand what the login flow is supposed to do. If login changes how it opens the identity screen, changes the entrance value, or stops opening the screen for a first login, this helper keeps making its own screen and the tests stay green. The tests check a screen the app may never show.

The better source of truth is the flow itself. `StartLoginTest` already has the pieces: `start(SplashActivity::class.java)`, `next(...)` to follow the launched activity, and `loginByPhone(login, phone)`. So the helper starts the splash, expects the next activity to be a `LoginActivity`, logs in with the phone, and returns whatever login opens next. Callers already pass `Flow.newPhone()`, so the account is fresh. A fresh account is probably what makes login route to the identity screen and not straight to main. I'm leaving out the explicit `session(phone)` call. Login should set up the session itself, and that is part of what the test should cover. The cast to `LoginActivity` fails loudly if the splash goes somewhere else. Once this is in, `Bundle`, `BaseActivity`, `Entrance` and `AMContainerActivity` are no longer used by the file and their imports go.

The clicks have the same problem on a smaller scale. `Flow.click(b.tvMother)`, `b.btnInSelected` and `b.btnInUnselected` find views by id, so a wrong or missing label would go unnoticed. I'll tap through `Flow.findText(b.root, ...)` with the visible strings "妈妈", "进入应用" and "跳过", using `!!` so a missing label fails right there. I'll keep the binding for state that has no text to read: `btnInSelected.isEnabled` before and after the pick, and `tvFather.alpha` fading to 0.

Some things need care. `Flow.fragment(identity)` has to work on the activity login opens. That is fine as long as login really opens the identity screen inside a fragment container, which I should check. The 600 ms `idleFor` after picking mom stays, because enabling the button and fading dad out are animated. A label lookup could also match a different view with the same text, for example a "妈妈" in some other place. Searching under `b.root` limits the search to the identity fragment's view.

The tests should then pin down the following. Before any pick, the enter button is disabled. After tapping "妈妈" and waiting, it is enabled and dad has faded out. Tapping "进入应用" opens `MainActivity`, finishes the identity screen, and saves "妈妈" as the role that `RelationApi.queryUserIdentityInfo()` returns. Tapping "跳过" opens main, finishes the screen, and leaves no identity on record. Other tests that use shortcuts, such as opening main directly or looking for developer labels, probably deserve the same treatment, but that is outside this file.